The map menu's free-coins button is misnamed. In the menu screen its field and all its layout variables say "upgrade", but tapping it opens the free-coins dialog. The comments say "upgrade" too. The doc comment on the coin-bonus dialog is also wrong: it talks about resetting the session "status", while the guard actually checks the session's reward count. Anyone reading the code or writing tests against this button is misled. The button's name and comments should match what it does. Its behaviour, position and enable/disable rules must stay exactly as they are.

Today MenuScreen has a field named upgradeButton. Layout code computes upgradeX and upgradeY, taking one branch for landscape and another for portrait. It builds the button from atlas region 122 at upgradeXPos/upgradeYPos, and its click listener calls showFreeCoinsDialog(). The lockedOverlay from region 123 is placed at the same spot. The status label sits 20 below the button centre, and its x is shifted by coinOffset only in landscape. Later, the refresh code disables the button while GameBonusData reports bonus seconds above zero, and disables the overlay otherwise. Nothing about this is an upgrade. It is the free-coins entry point.

The problem is naming, not logic. I want the field, the local variables and the comments to say "free coins", because that is the only thing the button does. A pure rename keeps the risk low. I am not touching the region indices, the size argument 34, the margin or the 100/170 offsets, or the bonusActive toggling. The lockedOverlay name still describes the overlay well enough, so it stays. The comment saying the overlay and the button are never enabled together stays true. I only reword it to name the free-coins button.

I could have left the field alone and only added a comment saying it opens the free-coins dialog. The name would still lie at every use site, though, including the disabled toggle in the refresh path. Renaming everything in one pass keeps the layout block readable. The freeCoinsY -= 20 adjustment for the status label then reads naturally next to its comment.

The doc comment on showCoinBonusDialog also needs correcting while I am in the file. It claims that resetting the session "status" before pushing makes the dialog appear once per status change. The method's guard returns early unless game.getSession().getRewardCount() is exactly 1. So the comment should talk about resetting the session's reward count, and about the dialog being pushed once per reward rather than once per frame. I'll confirm against the method body that the reset really targets the reward count before wording it that way. The method runs every frame from refreshLabels, and that part of the comment stays.

The main trap is reflection. MenuAndMapTest reads the button with field(screen(), MenuScreen.class, "upgradeButton"). A string lookup like that does not fail at compile time, so it would break only when the test runs. I have to update freeCoinsGiveOneHundredOncePerFourHours to look up "freeCoinsButton". I should also search the project for any other string or reflective reference to "upgradeButton", in other tests, helpers or saved layout data, that the compiler would not catch.

For testing, the existing free-coins test is the right anchor. It opens the map, fetches the button by its new field name and records the coin count from GameBonusData. Then it clicks and advances the game. That pins down both that the field exists under the new name and that clicking it still leads to the free-coins flow and the coin grant the test checks. It is also worth checking that, while the bonus is running, the button is disabled and the overlay is not, since that toggle now refers to the renamed field.